The SalingJaga header card display no longer builds against the reworked home, insurance and session APIs. The card's display model has moved and renamed some fields. The config entity now exposes plain properties instead of getters. The session, membership result and currency formatter have also changed shape. The use case also ignores the plain INACTIVE membership status, so those users never get the inactive card. I want the header card to compile again and keep its current behaviour: name substitution, member count, grace-period date and button-type fallback. INACTIVE should be treated like MEMBERSHIP_INACTIVE.

Today this use case reads `homeConfig.getContentConfig()` and picks a `HeaderCardContentEntity` per membership status. It maps that entity to a `HeaderCardContent` display model through `toDisplayModel()`. It substitutes `{user_name}` into every title. For ACTIVE it fills `{total_member}` with a formatted count. For GRACE_PERIOD it fills `{grace_period_end_at}` with a date-only formatted epoch. The mapping calls getter methods such as `getTitle()`, `getButtonType()` and `getUrl()`, and the config is read through `getInactive()`, `getActive()` and so on. None of that matches the current APIs any more. The entity and config now expose Kotlin properties, and the display model's fields have changed.

The display model I need to build is the one nested under `app.doa.HeaderCardsSection.HeaderCard.HeaderCardDisplay`. It calls the image field `backgroundImageUrl` and the link field `buttonUrl`. Its button type lives at `app.home.HeaderCardData.ButtonType` rather than `app.ui.button.ButtonType`. That creates a name clash, because the old import of `app.home.card.HeaderCardContent` is the config interface that `RemoteHomeConfig` implements, with `getContentConfig()` and `getCount()`. Rather than fully qualifying everything, I'll import that interface aliased as `HomeConfig`. The field and constructor types can keep their existing name, and the display class takes the short name. The button-type lookup keeps the same rule: hyphens become underscores, names compare case-insensitively, and anything unmatched or null falls back to PRIMARY. The leading comment still describes this correctly.

The session no longer offers `name` here. I'll read `fullName` for the `{user_name}` replacement. The currency formatter's `formatRange` is now called positionally with the amount and zero fraction digits, instead of with named arguments. I assume the second positional parameter is still the maximum fraction digits, so the count shows without decimals. That ordering needs a look at the formatter's signature before I rely on it.

On statuses, there is now an INACTIVE value alongside MEMBERSHIP_INACTIVE. Users in that state should see the same inactive card, so I'll fold both into one branch rather than duplicating the block. Whether the `when` has an else branch for anything else is worth checking, since a new status could otherwise break exhaustiveness.

In `getTotalActiveMembership`, the success case now carries `totalActiveMembers` instead of `activeMemberCount`. I'll match the success case first and send everything else to the remote-config count via `homeConfig.getCount()`. An else branch is more tolerant than naming `MembershipFailure` explicitly, because any other result subtype also falls back rather than failing to compile. `getCount()` already returns 0 for blank or non-numeric values, so the description never gets a null. Null handling throughout stays as it is. A null config or a null per-status entity still gives empty strings and a PRIMARY button, because every string field goes through `orEmpty()` on a nullable receiver and the button type falls back to PRIMARY.

Tests should pin down several things. The entity mapping should cover the renamed fields, and button-type parsing should cover "secondary", a hyphenated value, an unknown value and null. Both INACTIVE and MEMBERSHIP_INACTIVE should produce the inactive card with the full name substituted. ACTIVE should use `totalActiveMembers` on success and the config count on failure. GRACE_PERIOD should format `gracePeriodEndAt` date-only. A null content config should still yield an empty card. Other callers of the old display class or the old `ButtonType` probably need the same migration.